The toast calls in ResetPwdStep2Handler cast their arguments to CharSequence, even string literals and values already cast to String. The same noise runs through many other handlers. I want these calls to read cleanly and uniformly. The toasts must show exactly the same text as before.

In ResetPwdStep2Handler, showToast is called two ways. One passes a literal with a CharSequence cast, when the code-sent message (type 11) shows after the countdown is posted. The other double-casts obj, first to String and then to CharSequence, in the failure branch. A String is already a CharSequence, so the outer cast does nothing for the compiler or at runtime. It only hides what is really being passed. I'm keeping the (String) cast on obj, because obj is probably an Object and the null-or-empty check just before it already treats it as a String.

The one real risk is overload resolution. If the activity's base class has showToast overloads where dropping the cast would pick a different one, the behaviour could change. I need to confirm that showToast accepts a String-compatible parameter and nothing else competes. showToastRes is a separate name, so it isn't affected. The same cleanup applies to the sibling handlers and callbacks that call showToast. A simple test: each branch still shows the same text, including the network_exception fallback when obj is null or empty.